When the jar tool runs with -depend and -noexit, one unreadable input spoils the whole run. A file that is not a valid zip, or an XML classpath file that cannot be parsed, gets its error reported, but the tool then goes on to use the object that failed to open and breaks instead of moving to the next file. Dependency walking also leaves jar files open after reading their manifests, so descriptors pile up in long runs. With -noexit, I want each bad file reported and skipped, and the rest handled normally, and every jar opened for its manifest closed again.

In JarTool every open of a properties, registry, XML or jar file sits in a try/catch that calls abort(4, …). Without -noexit that ends the process. With -noexit, abort probably just reports and returns. Control then falls through to code that uses reader, xml or jar as if the open had worked, which probably fails on a null. The ZipFile opened for getManifest() is also never closed in the main loop or in the recursive dependency code, so each visited jar holds a descriptor.

The fix is a continue after each abort in these per-file loops, so a failed open skips only that file, plus a jar.close() once the manifest is read, and on the branch that never reads it. I prefer continue over reshaping abort, because abort still has to end the run when -noexit is not set, and the loop is the right place to decide what to skip. I should also look at IgnoreCaseString.equals. It lowercases the other object even when it is not an IgnoreCaseString, so comparing it to a plain String or File, which the dependency sets can hold, should just return false.

Tests should pin down three cases. First, -depend -noexit over a broken jar followed by b.jar still prints a top-level b.jar line. Second, a properties file whose xml classpath lists a broken XML before engine.xml still resolves a.jar, lib/c.jar and b.jar. Third, getDependencyJars over a Class-Path that includes a non-zip broken.jar still returns app.jar, extra/found.jar and broken.jar, and the count under /proc/self/fd is the same before and after the call, which shows the jars are closed. That descriptor check depends on /proc and so only passes on Linux-like systems, which I accept for this suite.